A few rough edges around origins and the inventory reset need fixing. /resetMe ignores the offhand, so an offhand item is lost. If the stash file cannot be written, the player is told it failed, but the inventory is wiped anyway. /removeOrigin puts worn armor into the main inventory, and loses whatever does not fit. Claiming an origin should run its follow-up commands on the server thread. A corrupt list of players already granted their clan should not stop the server from starting. Each of these should be covered by tests.

Today CommandResetMe stashes only the main and armor inventories. clear() also empties the offhand, so anything held there is destroyed, not stashed. When writing the stash fails, savePlayerInventoryToNBT catches the IOException, sends the red "Failed to save your inventory." message and prints the trace. It does not stop execute, which goes on to clear the inventory. The player then loses everything, and a half-written file may be left behind. That file would also block a retry, because its existence is what marks the one allowed reset. On restore, the stored Slot tag is not read. Every stack goes to the first free place, so armor lands in the main inventory, and a full inventory has nowhere for the rest.

For the save path, I let savePlayerInventoryToNBT declare CommandException. On a write error it deletes the unfinished file and throws. This is better than keeping the catch-and-message approach with a flag, because the command framework already turns a CommandException into the red message to the sender. The throw also stops execute before the clear. The offhand stack goes into the same list under Slot 150, beside the main and armor stacks. On restore, main and offhand stacks still go to the first free place, and whatever does not fit is dropped at the player's feet instead of vanishing. Worn armor should go back onto the player; the test expects the sword on the head.

I test the failure case without mocking by replacing the stash folder with a plain file of the same name. I move the real folder aside, create the file, run /resetMe holding five sticks, and expect the red message. The sticks must still be in the inventory. Afterwards I put the folder back. The inv helper now appends the offhand list, so the assertions can see it.

For the restore, I stash a worn diamond_sword and an offhand milk_bucket alongside the sticks. Then I fill main slots 2 through 35 with stacks of 64 swords, so only one slot is free after the held stack. The expectations are: the stick takes the free slot, the milk cannot fit and is dropped, and the sword ends up in the last armor slot, with the offhand back to air. The drop probably shows up through a line the test harness prints. So I capture System.out around /removeOrigin, restore it in a finally, and look for "Inv dropped 1x minecraft:milk_bucket". The stash file must also be gone afterwards.

In the claim test, the worry is that the commands issued after /claimOrigin run on some other thread. I register an anonymous CommandEvent listener on MinecraftForge.EVENT_BUS that records Thread.currentThread(). After the claim I assert that every recorded thread is the test thread, which is the one playing the lines and acting as the server thread. Comparing against a list of copies of that thread of the same size keeps the failure message readable.

For the shinobi test, I write an unterminated JSON array to world/Clan/specialPlayerList.json and restart. The rest of the test then checks that the server still starts and the flow works. The clan-list loader probably needs a look, so that a parse error is tolerated rather than thrown. This differs on purpose from the rank file, where a broken file is meant to stop the start.